Dismissing the camera permission rationale prompt currently shows the "camera denied" message, even though the user only declined to continue and never refused the system permission. Cancelling should quietly do nothing, and the camera, notification, SMS, call, contact and post-notification prompts should all behave the same way.

The permission request object's cancel() takes the activity from activityRef and, if it is still alive, calls showCameraDenied. So backing out of the rationale is reported as if the permission had been refused. Denial is already handled in onRequestPermissionsResult, where the comment says a failed verifyPermissions check leads to b_2.d choosing between the denied message and asking again. The cancel path should not add another denied message on top of that. I will leave cancel() empty rather than guard the call with a condition. activityRef probably still matters to proceed(), so I keep it. The same cleanup has to happen in NotificationPermissions, ContactPermission and PostNotificationPermissions.

While I am here, I will reword the comment in onRequestPermissionsResult. It names b_2.d, which is unclear, so it should name shouldShowRequestPermissionRationale instead. A test should confirm that cancel() never calls showCameraDenied, whether or not the activity is alive. It should also confirm that a denial through the result callback still follows the rationale check, and that a grant still reaches startCamera.